The topics provider does not build against the ad-services Topics library it is meant to plug into. It extends a base class and uses request, response and topic types whose names are unclear and do not line up with that library's public API. We want it to subclass the library's common Topics manager implementation, override its real topics call, and pass each topic's ID and versions through correctly, so apps can fetch topics through the standard API.

Right now TopicsProvider extends g_2 with no constructor arguments. It overrides a suspend method named F and imports a_2, b_2 and c_2 from an app package. It calls getTopics on the platform TopicsManager with j.a_2(8) as the executor and l_2.l(cont) as the receiver. It builds each topic as c_2(topicId, taxonomyVersion, modelVersion), and it reads the SDK name through request.a(). None of these names say what they are. I have to use the library's TopicsManagerImplCommon, GetTopicsRequest, GetTopicsResponse and Topic types, and the base class probably needs the platform manager passed to its constructor.

I'll keep the short local names by aliasing the library types on import. That leaves the body readable and avoids clashes with the platform GetTopicsRequest and GetTopicsResponse, which are imported under their own names. The override becomes getTopics. The SDK name comes from the adsSdkName property. For the callback I'll use Runnable::run as the executor, so the result is handed off inline, and cont.asOutcomeReceiver() from androidx.core, which resumes the continuation with the response or the error. That replaces the unclear helpers with standard ones.

The risky part is the Topic construction. As I read the library's Topic constructor, its parameter order is taxonomyVersion, modelVersion, topicId. The current call passes topicId first. Because topicId is an Int while both versions are Longs, and Kotlin does not widen an Int to a Long, the compiler rejects the current order, so I'll reorder the arguments to match. The Java-facing companion fetchTopics and buildRequest keep their shape.

A test should check three things. First, each platform topic's ID and both versions land in the matching fields. Second, the adsSdkName reaches the platform request. Third, an error from the platform manager comes out of getTopics as an exception.